The binding code for the "load more" row is harder to read than it needs to be. When it works out whether the progress bar is visible, it passes the loading flag through a redundant `loading ? true : false` step, keeps the result in an extra boxed variable, and stores the visibility under a long generated-looking name. The behaviour is fine and should stay as it is. The label shows the searching text and the bar is visible while loading. Otherwise the label shows the load-more text and the bar is gone. The wanted outcome is clearer code with that exact behaviour, matching the cleanup under way in the other binding classes.

In the executeBindings path, `mLoading` is unboxed through safeUnbox into `uiGetLoading`, so a null counts as false. That boolean picks the label string. Then it is copied into `uiLoadingJavaLangBooleanFalse` through `uiGetLoading ? true : false`, and from that a ternary gives `View.VISIBLE` or `View.GONE` in `uiLoadingJavaLangBooleanFalseViewGONE8`. The middle step adds nothing. It is a boxed Boolean holding the same value, and the name doesn't say what it is for.

I'm removing that intermediate completely and computing the visibility straight from `uiGetLoading`. I'm also renaming the int to `progressBarVisibility` so it says where it ends up. I keep `View.VISIBLE`/`View.GONE` rather than the raw 0 and 8, which is the direction the sibling bindings are taking as they swap their literals for the named constants. The default of 0 stays as it is. It only matters when the 0x6 mask bits are clear, and in that case `setVisibility` isn't called at all, so nothing changes. The null-loading case still ends up GONE because safeUnbox runs first. I'm leaving the label variable's long name alone so this change stays narrow, though it could be cleaned up later.

Nothing outside this method reads these locals, so nothing else needs to change. A test should bind loading as true, false and null and check the label text and the progress bar state each time. With true it should show the searching string and VISIBLE. With false or null it should show the load-more string and GONE. A second test should confirm that a change to loading alone (dirty bit 0x2) still updates both views.